The search test checks that the review button shows the "3" explanation dialog, but not what happens after the user dismisses it. It should confirm that pressing OK closes the dialog and leaves the user's existing letter ticks in place, so dismissing never wipes their picks.

Right now the test taps reviewBtn and asserts that dialogTexts() contains re_al_ex_ti formatted with "3". It then moves straight to ticking the third letter with a tap on position 2's itemView. Nothing checks that the dialog can be closed, or what state the letters list is in once it is. A regression could go unnoticed: the OK button might fail to dismiss, or closing might reset the ticks. The user would then be stuck or lose the two letters they had already chosen.

I'll add a step between the dialog check and the third tick. It taps ok_btn on ShadowDialog.getLatestDialog() and runs the looper briefly. Then it asserts that the latest dialog is no longer showing and that the OptionRowHolder at adapter position 1 still has its check ticked. Putting this here also makes sure the later tap on position 2 lands on the list and not on a dialog that is still open. I check position 1 as one of the two already-ticked rows. Probably position 0 should be checked too, but one row is enough to catch a reset. No production code changes.